Editing a prescription from a client's history has two problems. The background save reads the form controls off the JavaFX application thread. When the server rejects the change, the error toast appears, but the prescription record keeps the edited date and description as if the save had worked. The form should be read on the UI thread, and a failed save should leave the record as it was.

Right now `AlterandoReceita.call()` calls `getDados()` inside the task body, so the DatePicker and the other controls are read on a worker thread. That is not allowed in JavaFX. `getDados()` probably writes the form values into the outer panel's `receita` object and returns it, so that object is already changed before `alterarReceita` runs. When the result is false, `succeeded()` only shows the toast and never undoes that change. I'll move the `getDados()` call into a field initializer, so it runs when the task is built. That happens on the FX thread, assuming the task is created from the save handler, which I still need to confirm. I'll also undo the edit after the fact, using copies of the previous values.

Field initializers run in declaration order. So I capture `dataAnterior` and `descricaoAnterior` from the outer `receita` before `getDados()` can overwrite them, and put them back on `this.receita` when the save fails. This only covers date and description. If `getDados()` changes other fields, those should be checked too. A test should drive a rejected save and check that the record keeps its original date and description and that the toast still appears. It should also check that the form is read before the worker thread starts.